The inspect-shop screen only works when whoever opens it passes the dealer and camera list in the intent. Opened from the app's micro-app list, nothing is passed, so the screen comes up empty. In that case it should ask the back end which dealers' cameras the signed-in user may watch, then show them. If that request fails, the user should see the error instead of a silent blank screen. The module also has to build against the host library's current names for the widget package, the bitmap cache and the base classes.

Right now onCreate runs bindViews, then loadDealers, then startBridgeService. loadDealers parses the "cameraList" intent extra into dealers and fills the panels. That works when a caller hands over the JSON. The micro-app list gives nothing, so the grouped view and the camera list stay empty and nothing explains why. The dealer list comes from the back end's power check for this micro-app. So the screen has to ask for it itself when the extra is absent.

I don't want a second parsing path. I'll keep loadDealers as the only reader. When the extra is missing, I call TXApi.getMicroAppAuth with the user code from GGApplication and the app code 3. On success I put the answer into the intent as "cameraList" and call loadDealers. Every later step then stays the same whichever way the screen was opened. When the extra is present, no request is made. onFailure and onError both show the message with showShortToast. onProgress is empty. bindViews still has to run before either branch, because loadDealers touches the adapters it creates.

There are some edge cases. onSuccess casts data to String. If the back end answers with null, the extra exists but holds null, so I should check how loadDealers handles that. I also assume ClientCallback reports on the main thread, since loadDealers changes views; that needs a look. There is no retry. After a failure the screen stays empty apart from the toast. The activity might also be finishing when the answer arrives.

Some of the library has moved under this module. ClearEditText now lives in com.cydelin.android.widget. The bitmap cache is reached through getBitmapCache, not getCache, so the cleanup in this file has to use the new name. The other screens move to com.cydelin.android.base.BaseActivity, the new DateUtil formatting call, getPicDir and the renamed CameraConfig fields. I'll also write the screen's helpers as static nested classes that take the activity explicitly: CameraListAdapter, ShopExpandableAdapter, BridgeServiceStarter and the two flip listeners. camerasOf builds one InspectShopCamara per mac of a shop and copes with a shop whose getMacs is null.

In CameraListAdapter I look up the last picture with BitmapSaver.getCacheKey on the serial number. That is the same key the cleanup removes, so display and removal agree. A cache miss gives setImageBitmap(null), which also clears a recycled cell. The cell background cycles through gridItemColors by position. ShopExpandableAdapter treats null dealers or null shops as zero. Each shop row gets a non-scrolling GridViewEx of its cameras, with the activity as click listener. The flip listeners swap topLayout and bottomLayout at the end of one half-turn and start the other half. BridgeServiceStarter only calls NativeCaller.PPPPInitial.

A test should check four things. First, with "cameraList" present, no request is made and loadDealers gets the given JSON. Second, without it, getMicroAppAuth is called with the user's code and 3. Third, a successful answer ends up in the intent and is loaded. Fourth, both failure callbacks show the message. camerasOf should return an empty list for null macs, and otherwise tag each camera with its dealer and shop. The adapter should show the cached bitmap under the same key the cleanup removes.